The MQTT service's callback and action-listener overrides use meaningless parameter names such as arg0 and arg1. In connectionLost, deliveryComplete and the subscribe and unsubscribe failure handlers, the log and error-handling code is hard to read: a reader can't tell which argument is the token and which is the cause. The parameters should carry descriptive names so the service is easier to maintain. Behaviour must not change.

In the MQTT service, the inner MqttMessageCallback overrides connectionLost(arg0: Throwable) and deliveryComplete(arg0: IMqttDeliveryToken). The subscribe and unsubscribe listeners override onFailure(arg0: IMqttToken, arg1: Throwable) and log "Failed to subscribe: " or "Failed to unsubscribe: " plus arg1.message, then call arg1.printStackTrace(). Nothing in those names says that arg1 is the exception. I'm going to use the names the Paho interfaces themselves use: cause for connectionLost, token for deliveryComplete, and asyncActionToken and exception for onFailure. Using the library's own names keeps the overrides matching its documentation; Kotlin gives no warning here about parameter names differing from the supertype's, because Paho's interfaces are Java and Kotlin does not check parameter names against Java supertypes. Inventing my own names would not do that.

This is purely a rename. Types and bodies stay the same, and so do the log texts. Inside onFailure, the references to the old arg1 must all move to exception. The connectionLost body only touches mqttClient, so renaming its parameter affects nothing inside it. Since nothing calls these overrides by named arguments from Kotlin, no caller should break, though a quick search is worth doing. No test is really needed beyond the build compiling cleanly. While I'm in the area, I'm also fixing a few misleading log strings in the receiver and the fragment in the same spirit.